The house-service booking tests are flaky. They start choosing a date on the service time screen as soon as anything is shown. By then the available days may not have loaded, so the click on the first bookable day can miss. The pay-by-balance step also moves on before the order detail screen closes, and later steps can then race it. Both waits should track the state the test really depends on, so the tests pass every time no matter the timing.

In both booking flows, HouseServiceTimeActivity opens and the test waits until shown() on the decor view returns something. It then idles the main looper and clicks the row labelled with the first bookable day of the month. The trouble is that the screen displays text such as headers and labels before it has the day data. So the wait ends early, clickRow looks for a day that is not there yet, and ShadowDialog.getLatestDialog() may return nothing. What the test really needs is for the activity's day data, held in its private dataMap field, to be filled. I'll read that field with Robolectric's ReflectionHelpers and wait until the map is not empty. This is simpler than guessing at view contents, and it ties the test to the thing that drives the rows. The cast to Map<?, ?> doesn't depend on the value types. The cost is that the test now depends on the field name, and a rename will break it right away.

For the order detail flow, the test waits until the user's balance reaches 40.50. The detail activity probably finishes itself after the payment answer comes back. Then the test looks up the booked service in the store and has the company dispatch a cleaner. If the activity is still closing, its late callbacks can overlap with the next steps. Waiting on detail::isFinishing puts an order on that.

The same kind of fix is going into the other suites. AccountRulesTest stops using a fixed one-second sleep and waits on mUserInfo instead. Other tests wait on the store's state rather than asserting it once. What the tests should lock down is that the row click and the dialog choice happen only after the data has loaded, with no timing guesses in between.